The Java mojo binding classes for the plugin registry, and the other interfaces beside it, call the bindings library through one- and two-letter method names such as j, k, N, D, Y1, Ec, co and Fo. Nobody can tell from reading a decoder, encoder, stub or proxy what a call does, so checking offsets, header flags and request-id handling is guesswork. The binding support methods they rely on should be called by descriptive names in every generated interface class, with wire format and behaviour left exactly as they are today.

Right now PluginRegistry_Internal does the usual mojo work. Its Interface.Manager reports the name "blink.mojom.PluginRegistry" and version 0, and builds arrays, proxies and stubs. The params struct reads a boolean at offset 8, bit 0. The response struct reads a pointer array of PluginInfo, where element i sits at 8 + 8*i. The stub checks header flags and sends ordinal -2, -1 or 0 to the right place, and the responder replies with a header of 0 and 6 plus the saved request id. None of that is wrong. The problem is that every call into the library goes through opaque names. The pair decoder0.c() and decoder0.a() wraps the decode in a try/finally, d(...).b yields the version, g(8, 0) reads the boolean, and header.k(...) and l(...) validate headers. You have to already know the library to read any of it.

I want the library-facing calls to use names that say what they do. The pair around the decode becomes increaseStackDepth and decreaseStackDepth. The header read becomes readAndValidateDataHeader, with a field called elementsOrVersion. Pointer reads become readPointer and readDataHeaderForPointerArray, the boolean read becomes readBoolean, and getEncoderAtDataOffset, encodeNullPointer and encodePointerArray cover the writing side. On messages and headers the names become asServiceMessage, getHeader, getPayload, getType, getRequestId, hasFlag and validateHeader. The receivers get accept and acceptWithResponder, the stub base gets getCore and getImpl, and the proxy base gets getProxyHandler and getMessageReceiver. The Manager overrides become getName, getVersion, buildArray, buildProxy and buildStub.

I am keeping this to the boundary with the binding library. The per-struct names stay as they are: the field c, the constants d and e, the static deserializers f and PluginInfo.e, the manager field a, and the interface method Jb. Those belong to the generated code for each interface rather than to the shared API. Renaming them would touch the interface declarations and their callers well outside these files. That is a larger and riskier change, and it is better done on its own later.

The abstract methods in Interface.Manager and the base classes are renamed, so this cannot be done one file at a time. CompositorFrameSink_Internal, NotificationService_Internal, RemoteObject_Internal and every other generated *_Internal class have to switch in the same change, or the build breaks. I still need to look at the remaining generated interfaces, and at any hand-written code that implements or calls these base methods. A comment in the proxy still refers to Stub.Ec, so it probably needs a look too.

The subtle part is overloading. Several distinct methods (v for booleans, r for structs, k for longs, l for strings) now all become encode with different parameter types. I need to check that each call still resolves to the intended overload, especially encode(this.c, 8, 0) for a boolean. A null literal or a boxed value could end up picking the wrong overload or become ambiguous. The header checks have the same issue: the one-argument validateHeader takes expected flags, and the two-argument one takes a type and flags. The stub's ternaries 4-or-0 and 5-or-1 must land on the one-argument form, and the callback's 0 and 6 must land on the two-argument one.

Behaviour should not change at all, so tests should pin down round trips. GetPlugins params with refresh true and false should survive encoding and decoding. Response params should round-trip with a null plugin array, with an empty array, and with several entries, checking that element order survives the 8-byte stride. The callback should reject a reply whose header is anything but 0 and 6. The stub's acceptWithResponder should send ordinal 0 to the implementation with the header's request id, and accept should refuse every ordinal except the -2 control message.